The skin atlas accessors and drum kit layout fields have names that don't match what they hold. The getter that returns the clap texture is called getMaracasRegion, the one returning the cowbell is getCongaRegion, and so on. Tests read as nonsense as a result. The flip test claims to check the floor tom and hi-hat swap but talks about clap, cowbell, trash and china, and the menu opens by touching an "ok button". I want every accessor and field named for the drum or control it actually represents, so tests and callers say what they mean. Runtime behaviour should not change.

Right now each SkinAtlas getter returns a sensibly named field, but the getter itself carries an unrelated instrument name. getShakerRegion returns block, getCongaRegion returns cowbell, getHihatRegion returns snare, and getFloorTomRegion returns crash1. The DrumKitLayout pad and sprite fields are just as mislabelled. Going by the test's own description, the flip test probably means the left and right floor toms, the left and right open hi-hats and the flip button. The menu helper probably means the config button. I'm renaming the getters to follow their fields: getBlockRegion, getCowbellRegion, getSnareRegion, getCrash1Region and so on. I'm also renaming the layout fields to match the parts they hold.

I could instead rename the fields to fit the getters, or add correctly named getters next to the old ones. I'm rejecting both. The field names already match what is drawn. Keeping two names per region would leave the confusion in place.

The real hazard is that many of the new names already exist today under a different meaning. getCowbellRegion, getSnareRegion, getTom1Region, getTom2Region and getClapRegion all exist now but return something else. After the shuffle, a call site I miss will still compile but will silently fetch a different sprite. So I have to update every caller by hand, including this test, the lessons test and the activity code, and not trust the compiler to catch stale uses.

The tests should keep pinning the same behaviour under the clearer names. The left floor tom is visible and the right one hidden at start. Touching the flip button gives a partial alpha on the right floor tom after 60 ms of advance. After 500 more, the right floor tom and left open hi-hat are visible while their counterparts are hidden. The swapped state survives a fresh start. Opening the menu goes through the config button.